The QR scan screen has two problems. Its URL check accepts strings where a URL only appears somewhere in the text, and it lets some non-letter characters into the scheme. The beep player also leaks native audio resources: it is never freed when the activity is destroyed, and a failed sound load leaves both the player and the opened sound file open. URL detection should require the whole scanned string to be a URL, and the audio resources should always be cleaned up.

Right now `urlPattern` is `[a-zA-z]+://[^\s]*` with no anchors. The range `A-z` also covers the ASCII symbols between `Z` and `a`, such as `[`, `_` and backtick. Whether this pattern is applied with find or matches needs a look. If it is find, any text that merely contains a URL gets classified as a URL. I will fix the range to `A-Z` and anchor the pattern with `^` and `$`, matching how `numericPattern` is already written. Then the scheme can only be letters and the whole string must be one whitespace-free URL.

For the beep, `onDestroy` only shuts down the inactivity timer, so the `MediaPlayer` is never released. I will release it and set it to null before `super.onDestroy()`. In the `IOException` path of the sound setup, the catch currently only nulls the reference. That leaves the player and the opened `file` descriptor open, so I will close the file (ignoring a close failure), release the player, and then null it. The existing null check in `playBeepAndVibrate` still skips the beep. A test should check that a bare URL matches, that text around a URL and a symbol-containing scheme do not, and that destroying the activity after setup and after a load failure does not throw.